The coupon list in NoUsefulCouponFragment refers to its row views through R.id_2 and not through the normal R.id resource class. Several other screens do the same, including the coupon list adapter's view binder, the activity center list and the current order fragment. These references should point at the standard generated ids so that the screens resolve their views the same way the rest of the app does. The coupon row still has to toggle between discount and cash badges, expand and collapse its rules panel, and fill in amount, title, time and remark text.

Today the adapter's convert callback in NoUsefulCouponFragment reads every row view through R.id_2. That covers zhe, rmb, tv_rules, lin_rules, list_item_coupon_money, list_item_coupon_title, list_item_coupon_time and list_item_coupon_dazhi. When the bean's type is "0", zhe is hidden and rmb is shown; any other type does the reverse. Tapping tv_rules checks whether lin_rules is visible. If it is, the panel hides and the drawable switches to ic_keyboard_arrow_down. If not, the panel shows and the drawable switches to ic_keyboard_arrow_up. The text cells are filled with the amount, the title, a "receive-abate" time joined by a newline to the stage name, and the remark. The time and remark go through StringUtils.ToDBC.

The name id_2 is unclear to me, and it sits apart from every R.drawable reference nearby, which go through the ordinary class. The resource ids these views need are the plain layout ids, so the fix is to point every reference at R.id with the same member names. I could leave this file alone and only touch the spots that fail first. I won't, because the same pattern appears in CouponListAdapter's ViewBinder, ActivityCenterActivity and CurrentOderFragment, including its @Bind annotation. Fixing one file would leave the project half on each class.

The behaviour has to stay exactly as it is. Only the class prefix changes: the type test, the toggle direction, the drawables and the string building all stay the same. I'm not fixing anything beyond the id references. The remaining R.id_2 uses elsewhere in the project still need a look so that no file keeps the old prefix.

On edge cases: the ViewBinder relies on findRequiredView and castView. So every id used there, such as lin_rules and my_coupon_detal, must exist in the row layout with the view class the binder expects. That matters once the ids resolve through R.id. I should confirm the coupon row layout declares every one of these ids. In CurrentOderFragment, current_order_type is cast to Button, so that id must also point at a Button.

A test should inflate a coupon row and bind one bean with type "0" and one with another type, then check which of zhe and rmb is visible. It should tap tv_rules twice and check that lin_rules goes from visible to gone and back when it starts visible. Finally it should check the money, title, time and remark text, including the string "null" when the amount or title is null.